The generated binding classes, ProfileFragmentBindingImpl among them, do not fit the data-binding base class contract. They expose a custom refresh method instead of the standard full invalidation entry point, and they lack the variable-setting and field-change hooks. They should satisfy the base class consistently so they compile and rebind normally.

Right now ProfileFragmentBindingImpl has a public markDirty() that sets dirtyFlags to 1 under a lock and then calls requestRebind(). The constructor calls it last, after setRootTag(view). It does not override the base class's invalidateAll(), setVariable, or onFieldChange. The base probably declares these as abstract, or at least expects them, so the class either fails to compile or gets skipped by anything that calls invalidateAll(). Adding invalidateAll() next to markDirty() would leave two names for the same work. It is cleaner to rename markDirty() to an @Override of invalidateAll() with the same body, and have the constructor call invalidateAll() last, as the comment there requires.

This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false. The same edit goes into every sibling binding class so they all match. Any remaining callers of markDirty() elsewhere still need a look. A test should check that building the binding marks it dirty and requests exactly one rebind, and that calling invalidateAll() later sets dirtyFlags back to 1.